The shared codec helpers in our codec extensions file don't line up with how the rest of the mod uses them, so the codec code doesn't build. Call sites write `recordCodec { instance -> instance.group(...) }`. Getters that can yield null, like the legacy field getter, are rejected. The icon codec expects the shared either-to-common-type mapping. I want these helpers to compile and accept the call shapes already in use, without changing what they read or write: absent values stay omitted and defaults stay implicit. Data files for items, icons and components depend on these codecs round-tripping correctly.

Right now `recordCodec` and `mapCodec` take a lambda with `RecordCodecBuilder.Instance<O>` as its receiver and call `it.block()`. The call sites, such as the translatable and AABB codecs, pass an explicit `instance ->` parameter. A receiver lambda has no value parameter, so those call sites can't compile. I'll make both helpers take a plain function of the instance and invoke `block(it)`. Receiver-style call sites would then need `it.group(...)`, so I should still check whether any exist.

The optional helpers (`nullableFor`, `optionalTake`, `optionalAndGet`) build `Optional.ofNullable(...)` from a value of an unbounded generic `A`. Kotlin probably infers that as an Optional of the non-null form of `A`, not `Optional<A>`, so it doesn't match the builder type `forGetter` expects. Casting the result to `Optional<A>` is the smallest fix. It changes nothing at runtime, since a null still becomes an empty Optional and the field is still left out on encode. The cost is an unchecked-cast warning, which I accept. For `optionalAndGet` the getter needs to be allowed to return `A?`. `optionalLegacy` forwards to it with a closure that probably yields null for fields that are no longer written. Widening the parameter is better than forcing the closure to fake a value.

`optionalFor` currently has an inferred return type. I'll declare `RecordCodecBuilder<T, A>` explicitly. That keeps a public helper's signature stable and gives `orEmptyFor`, which delegates to it, a concrete type to infer against.

For `arrayOf`, the two closure objects are handed straight to `xmap`. I'll wrap them as a lambda calling `CodecExtensionArrayOfClosure.apply` and a method reference to `CodecExtensionArrayOfClosure2::apply`. That way `xmap` gets functions whose types are inferred at the call site. This probably matters inside a reified inline function. `mapCommonTypes` will use `MapCommonTypesFunction::apply`, a generic function over an either of two subtypes. That matches what the guide icon codec is switching to. `MapCommonTypesFunction` itself now calls `either.mapCommonType()` as an extension, so that has to agree with the extension's declaration. I'm not changing the behaviour of any helper here, only its types and how it is invoked. The component codec is also moving to `ARGUMENT_CODEC.indexedList()` and the `asStringOrNull` property, and the AABB codec to a two-argument `alternativeCodec`. Those declarations live elsewhere and need to match.

On edge cases: an `optionalTake` whose predicate rejects the value must still encode as an absent field, and the cast keeps that path intact. `optionalFor` still falls back to its default on decode and skips the field when `take` is false. I need to confirm that no caller relied on a receiver-lambda overload of `recordCodec`, because mixing the two forms would not compile.

A test should pin down round-tripping through record codecs built with `RecordCodecBuilder`. That should include a default-valued optional field left out of the output, like the `filled` flag, and a recursive structure where a list codec refers back to its parent through a lazily built codec. It should also show that bad input becomes an error result, not an exception: an unknown key, a missing required field whose message names the field, and a wrongly typed value nested deep in a list.